When the edit screen opens for a contact already in the address book, it does not show that contact's name and numbers. It should show the stored name and each number with its kind, so the user can edit the existing entry instead of starting from a blank form.

The fragment reads "contactLookUpKey" and "phoneNumber" from its arguments in onActivityCreated. But onCreateView runs earlier in the fragment lifecycle, and that is where the list is loaded, on the first call or after an orientation change. So the first build happens while m_contactLookupKey and m_phoneNumber are still unset. The screen then probably behaves like a new contact and shows nothing stored. I could move the list loading into onActivityCreated. That would break apart the view-reuse and orientation logic that now sits together in onCreateView. Reading the arguments at the top of onCreateView is the smaller fix, and it leaves that logic alone.

Reading the arguments on every onCreateView call is harmless, because they do not change between calls. When getArguments() is null, both fields stay null, which is the new-contact case. A test should open the edit activity with a real contact's lookup key in the bundle. It should check that the name field holds the contact's name, and that each list row shows the right number and kind, including a second row.